In the follow list, the check image sometimes still shows after selection mode is turned off, and rows that scroll back into view can display stale checkboxes. Outside selection mode every row's check image should be hidden so the list looks clean and consistent.

In onBindViewHolder the check image, mCheckBox, is only touched when isCheckItem is true. In that case it is made visible and given check_on or check_off depending on isCheck() or getIs_selected(). When isCheckItem is false, nothing sets its visibility. A recycled holder that was bound during selection mode therefore keeps its visible checkbox after the mode is switched off. Whether the image starts out visible in the layout probably also decides what new holders show; I still need to check that.

The fix is to give the binding an else branch that sets mCheckBox to GONE whenever isCheckItem is false, so every bind fully decides visibility. I use GONE rather than INVISIBLE so the row does not keep a blank gap where the box was. The image resource can stay as it is, because the true branch always sets it right after showing the box. I'll update the comment above the check logic to say the image is hidden otherwise. A test should turn selection mode on, then off, then rebind or scroll, and assert that mCheckBox is GONE for every row. It should also confirm that turning the mode back on shows the correct on/off state.